JsonStringUtil's string helpers are now exposed as Kotlin extension functions. ViewItemPersonalityLabel still calls isBlankOrNull as a static-style utility on the object. That is out of step with the callers being migrated across the codebase. Callers should use the receiver form consistently so the code reads idiomatically.

In loadLabels, isSelf is computed as JsonStringUtil.isBlankOrNull(userId) OR'd with a TextUtils.equals check against the current user's uid. Other callers, in HttpUtil, PaperPlaneUtil, SearchActivity and GiftGoodsAdapter, are switching to the receiver form and importing JsonStringUtil.isBlankOrNull directly. This file should follow the same pattern. I'm adding that import and rewriting the call as userId.isBlankOrNull().

The behaviour must stay identical. A null or blank userId still means the viewer's own page, and isSelf is still set before the request goes out, because showContent and showEmptyState read it later. The nullable receiver matters here. The extension has to accept String? so that a null userId returns true instead of throwing. The other migrated call sites rely on this too, for example anonymityChatBeanResponseItem?.message.isBlankOrNull() on a nullable chain.

The plain JsonStringUtil import probably stays if anything else in the file still uses the object. I need to check that. A test should pin down that loadLabels(null) and loadLabels("  ") both yield isSelf true and show the self empty-state text.